In the Nitro properties editor, the Voices number field does not keep entered values within its limits. Entering 40 or 0 and compiling should compile with the value clamped into range: 16 and 1 respectively. Today out-of-range counts reach the compiled Filter.nitro configuration.

NumberField.setMin and setMax currently only store "min" and "max" through put. That looks like display metadata. The inherited ValueField limits that actually constrain entered values are never set, so an out-of-range Voices count is passed through to compile. I'll have both setters delegate to setMinimum and setMaximum. That way every NumberField configured with setMin or setMax gets real clamping, without patching the Voices field alone. I still need to check that setMinimum and setMaximum also expose the limits wherever the old "min"/"max" keys were read, so the rendered output doesn't change.

The test in DevicePanelsTest should pin down clamping at both ends. I'll open NitroPropertiesEditor, enter Voices 40 and press Compile, then enter 0 and press Compile. The log should show "voices 16, debug true" and "voices 1, debug true", which covers the upper bound and the lower bound in one scenario.